Players end up with blueprints they do not want, and there is nothing useful to do with spares. Three blueprints placed together in a crafting grid, with nothing else in it, should trade in for one new blueprint. Its tier is the average tier of the three, and it must never point at any of the three destinations handed in. Two or four blueprints, or a blueprint mixed with other items, must not craft. The new blueprint is rolled only when the result is taken, so the output slot shows just a preview until then.

Right now this registry loads the constructor recipes, and RandomRecipes.getRandom draws one of them. It does that by scaling ThreadLocalRandom.current().nextDouble() by the sum of every ConstructorRecipe.getChance, then subtracting chances until the roll drops below zero. That thread-local source is the only way to roll. The exchange resolves its result at the moment a player takes it from the crafting output, and that code has a world or player random (class_5819) in hand. It should use that random, so the roll can be repeated in tests and stays consistent with the rest of the game logic.

I would rather not copy the weighted walk, so I am pulling it out into a private pick(double fraction) that takes a value from 0 to 1. getRandom keeps its behaviour by passing ThreadLocalRandom's nextDouble into pick. A new static getRandomRecipe(class_5819) feeds in random.method_43058(). Both still return null when nothing is picked. Keeping the filtering by tier and the exclusion of the inputs out of this file is probably cleaner, and whether the exchange recipe needs a filtered draw is something I still have to check.

The exchange recipe also has to be registered. I am adding a BLUEPRINT_EXCHANGE serializer under "blueprint_exchange" as a class_1866 built from BlueprintExchangeRecipe::new. The datagen side must export it so it exists in the data. A test should pin down that three blueprints give a preview of the averaged rarity, that taking the result turns it into a real blueprint that is none of the inputs, that the grid is consumed, and that two, four or mixed grids give an empty result.